BookgameDragPane still builds its drawbook Spine sequences with ActionFactory.playAnimationAndWait, which takes the world as an extra argument. The rest of the game builds these steps with the plain, non-looping playAnimation call. The drag pane should use the same form so it keeps working with the current action API, and the interaction clips should still play once.

Today the drag pane adds two steps through playAnimationAndWait(world, entity, name): the optional "interaction_prepare" clip, and the per-entity "interaction_" + getInteractionSuffix(entity) clip that follows the "dingzi" sound. Elsewhere, for example in UiHomeWorld, sequences use ActionFactory.playAnimation(entity, name, false) for one-shot clips. I'm changing both calls to that form, with loop set to false. Both clips are meant to play once, and the later steps depend on that: idle takes over after prepare, and the interaction animations are hidden afterwards. The world argument is dropped.

The comment above the prepare step says idle starts looping only after prepare finishes. I still need to check whether playAnimation inside an action sequence completes when the clip ends or right away. If it completes right away, I'd add a delay matching the clip's duration, as UiHomeWorld does, so idle and the hide step don't cut the clip short. The hasAnimation guards stay as they are. A test should check, for both steps, that the clip plays once without looping and that the next step starts only after it ends.